The product row binding loads each image through calls with unclear single-letter names and sets a bare field to change behaviour. It should use the image library's readable public calls while behaving the same: load the product's full image URL, without fade, into the row image.

Right now onBindViewHolder gets a loader from t.d(), builds a request with e(expo.getImageUrl()), sets request.c = true, and calls request.b(viewHolder.image, null). The names tell a reader nothing, and setting c directly depends on an internal field instead of a documented option. From how it is used, c = true probably disables the fade-in and b is the "load into view" call with no callback. So I am mapping these to Picasso.get().load(...), noFade() and into(viewHolder.image, null), keeping the same variable flow, not chaining differently or changing behaviour.

The URL stays exactly what getImageUrl() returns, with no base prepended, and the click listener on root stays as it is. The other adapters use the same pattern and need the same rewrite so imports stay consistent. A test should check that binding a product loads its getImageUrl() value into the image view with fade turned off and no callback.